The loading callbacks in SlickFragment and the comments on the message handler give misleading meanings for the message fields. They describe arg1 as the current step and, on failure, as an error id, with arg2 as the step. What the service actually sends in arg1 is the task type. Subclasses that override these hooks are being misled. The parameter names and comments should describe the real message contract.

The handler switches on msg.what across codes 753 to 756 and passes msg.arg1 into loadingStarted, loadingUpdate and loadingSuccess. On failure it calls loadingFailed(msg.arg1, msg.obj.toString(), msg.arg2). The comments and parameter names say arg1 is a "current step" and, on failure, an "error id", with arg2 as the step. Going by what the sync service sends, arg1 is the task type in every message, and on failure arg2 is an error code. So the fields already carry this meaning and only the wording is wrong. I am renaming the parameters to taskType in all four hooks, and on loadingFailed I am renaming the third parameter to errorCode. I am also fixing the two comments.

I am not reordering the arguments, because the argument order and the handler's behaviour stay exactly the same. This is purely a documentation and naming change. Subclasses that override these methods still compile, since parameter names are not part of the signature. They may still use the old names or meanings internally, so I should check them and any sender of these messages for agreement. There is no behaviour to test beyond confirming that the build succeeds.